When a book's sentence entry gives its mp3 as an https URL, the loader does not treat it as remote. It prefixes the book directory, so it produces a broken path like "shiji/https://…" and the audio can't be found. HTTPS audio links should be kept unchanged, just as http links already are.

In jsonBooks, each sentence item's mp3 value is resolved in one of three ways. An empty value becomes "". A value that contains "http:" is stored as is in m_resMP3File. Anything else is joined onto m_strBookDirName with a slash. An https URL doesn't contain the substring "http:", because the scheme is "https:" with an extra "s" before the colon. So it falls into the relative branch and gets mangled into a bogus local path. The fix is to also check for "https:" in the same condition. That keeps the existing substring check and only widens it, rather than switching to a stricter scheme parse that might change how existing http values behave.

I'll also update the comment above the condition to describe the new rule. Whatever code later consumes m_resMP3File probably needs a look, to see whether it can actually fetch https URLs. A test should confirm three cases: an https mp3 comes through unchanged, an http mp3 still does, and a plain filename like "a1.mp3" still becomes "shiji/a1.mp3".